The absolute-size helpers in SpanBuilder, absoluteSizeDip and absoluteSizePx, ignore the start and end positions a caller passes. The size span always begins at offset 4 and runs to the end of the string. Callers need the span applied to exactly the range they ask for, so sizing works on arbitrary text.

Both absoluteSizeDip and absoluteSizePx take start and end parameters but never use them. Each builds a SpannableString and calls setSpan with a fixed 4 and source.length(). So whatever range a caller asks for, the size change covers everything from the fifth character onward. That is probably a leftover hard-coded example. For a source shorter than four characters the range is invalid, and setSpan would likely throw. The fix is to pass start and end straight to setSpan in both methods. The dip variant keeps the true flag on AbsoluteSizeSpan and the px variant keeps the single-argument constructor, so units stay the same. The context parameter stays unused, as it is now.

I am not adding clamping or validation. Passing the caller's bounds through unchanged matches how the other span helpers in the class probably behave, and setSpan already rejects bad ranges. Any callers that quietly relied on the offset-4 behaviour still need checking, since they will now get exactly the range they pass. A test should confirm that getSpans returns one AbsoluteSizeSpan whose getSpanStart and getSpanEnd equal the given start and end. It should check that getDip is true for the dip helper and false for the px one. It should also cover a range starting at 0 on a short string.